The home screen tests leave three behaviours unpinned. A home response that says success but carries no data should be treated as a failure, so the retry screen stays up rather than showing an empty page. An advertising banner in the home carousel should open the product its link points to, as the project banner already does. When the home data is preloaded before the page opens, the preloader should report that both the home and the recommend loads finished, and no second request should follow. Tests should lock in all three so a regression shows up at once.

In HomeJobsTest, failedLoadShowsRetryAndRetryLoadsTheData opens the page, waits for State.NO_NETWORK, stubs good home and recommend data, taps btnRetry and checks that the list fills to five items. The banner test only taps the poster of the first banner and checks that productDetail opens with projectId 101L. The preload test counts exactly one request each for the home and recommend endpoints, but never checks what the preloader itself reports. Each of these leaves a gap: a body of just {"code":200} with no data, an ad banner's link, and whether the preloader marks its work as done.

For the retry case I answer the home endpoint with {"code":200} before the first retry. Because the button lookup is long and now runs twice, I move it into a local retry() function. After the retry I wait until the home request count reaches 3, let the page go idle, and assert that the state is still NO_NETWORK. Then the current flow continues unchanged: good home data, recommendations, retry again, five items. This checks that a data-less answer is treated as an error and that the retry button keeps working afterwards.

For the ad banner, after backing out of the first product detail I get a fresh banner holder from home() and find the BannerViewPager by home_banner_view_pager. I jump its inner viewPager to item 1 with no animation, go idle, and tap banner_ad_image. I could drive the swipe through gestures, but setCurrentItem is steadier. The ad is probably routed from a link, so the projectId argument may come through as a String instead of a Long. I therefore compare its toString() to "102", so the test does not depend on the argument's exact type. This assumes the stubbed banner data already has an ad as the second banner with target 102. I still need to check that fixture.

For the preload test I add an assertion that HomeDataPreloader.homeDone and recommendDone are both true once the list shows four items, next to the existing request counts. This is a test-only change, so the production behaviour should already be there. If any of these assertions fail, that points to a real bug and not a test mistake.